Parameter null checks across the codebase go through an unclear helper, j8.j_2.e, so readers cannot tell what these calls do. They should read as the standard Kotlin runtime intrinsics, with the same checks and messages, starting with the NSD resolve listener's callbacks.

In PrinterResolveListener, both onResolveFailed and onServiceResolved begin by calling j8.j_2.e(serviceInfo, "service") before handing off to u8.g_2's x() check. The name j8.j_2 tells a reader nothing. Judging by how it is used everywhere, it is almost certainly the non-null parameter assertion. I want it to be Intrinsics.checkNotNullParameter with the same argument and the same "service" name, so the behaviour stays identical and the intent is obvious. The continuation handling, the x() gate and the unforwarded error code i all stay untouched.

This is a project-wide rename rather than a local fix, so I am doing it everywhere. That covers the serializers, the exceptions, Problem and VerifiedPurchase, where j8.j_2.a becomes Intrinsics.areEqual, and the lambdas, where v7.x_2.a becomes Unit.INSTANCE. I still need to check that every call site maps one to one. A test should pass null to each callback and confirm it throws with the "service" parameter name.